The ad-loading code still calls the ads SDK through opaque names: a request type called e_2 and a view method called a. These hide what the code does. Ad loading should read through the SDK's public API, with its request, load and interstitial names, everywhere it happens, including the deferred banner load.

Today action 0 of DeferredActionRunnable finds the AdView by R.id.adView in the TextItemsViewActivity owner of the HostCallback. It then calls a with a new e_2 built from ItemHandler(23). That is a banner load, but it is unclear what the call does. I will make it construct an AdRequest from the same ItemHandler(23) and call loadAd. The same ItemHandler(23) argument goes through, so the request is built the same way and the behaviour stays the same. Only the naming changes. I use the fully qualified AdRequest so it matches how the line already spells AdView and handlers.ItemHandler.

This has to land together with the other callers. TextItemsViewActivity and HomeFragment make the same switch, and HomeFragment's adLoader field and interstitial load move to InterstitialAd. Their e_2 and a_2 imports go away. The ads test now calls InterstitialAd.load with a fresh AdRequest. It should still check that the interstitial loads into the home fragment and that showing it opens a dialog. Running action 0 should still start a banner load without errors.